The rotation filter builds its own Color objects for fixed shades, namely the white background of the outgoing image and the dark grey used for the drag guide lines. These duplicate standard colours and obscure intent. They should read as the named standard colours, with no visible change in rendering.

Right now the `color` field starts as a new Color(255, 255, 255) with a trailing "white" comment. While `user_rotating` is true, the painting code calls `g.setColor` with a new Color(64, 64, 64, 255) before drawing the lines from the press point and the current point to the image centre. Both values match java.awt constants exactly. Color.WHITE is 255,255,255 and Color.DARK_GRAY is 64,64,64, both with full alpha. So I can use the constants and get the same pixels. The paint path also stops allocating a Color on every repaint during a drag.

Sharing the static Color.WHITE instance in the field is fine because Color is immutable. Anything that assigns a new colour to `color` only swaps the reference. It never changes the shared constant. There is nothing else to change. A test could check that the default `color` equals a 255,255,255 colour and that the guide lines still draw in 64,64,64, so the rendering stays the same.